Looking up the machine's MAC address on Windows (through ipconfig /all) or Linux (through /sbin/ifconfig eth0) starts an external process and reads its output. Neither the reader nor the process is ever cleaned up, and this is worse when the loop breaks early. Repeated lookups can leak handles and processes. Both lookups should release everything whether they succeed, break early, or throw.

Right now getWindowsMacAddress and getLinuxMacAddress each call Runtime.getRuntime().exec inline and wrap its input stream in a BufferedReader. They read lines until they find the MAC and then break. The Process object is never kept, so it can never be destroyed. The reader is never closed. A readLine that throws also skips any cleanup. In a long-running caller those open streams and child processes probably pile up.

I'll hold the Process in a local variable before building the reader, then put the read loop in try/finally. The finally block calls p.destroy() and in.close(), so cleanup runs on every exit: an early break, running out of lines, or an exception. I'm keeping the same structure in both methods rather than pulling out a shared helper, so the parsing logic stays exactly as it is. Try-with-resources would cover the reader, but Process isn't closeable here, so an explicit finally handles both. The method signatures and return values don't change. A test should check that the MAC parsing results are identical and that the process is destroyed after the method returns.